The Opet card screen has fallen out of step with the code around it and no longer builds. The auth, view and text helpers it uses now live in other packages. The account view model reports transactions as a success-or-error result instead of a bare list. Several calls it relies on have changed, including the member service, the error-alert parameter, the header's secondary text and the card's loyalty field. A failed service call on this screen also only rebinds the card quietly, so the user never learns that anything went wrong. The screen should build again and show such failures properly.

Today the fragment's onResume subscribes to ServiceErrorController.events() and calls bindCardInfo() on every event. Stream errors are swallowed. So a failed call only re-renders the card from whatever the view model already holds, and the user gets no sign of the failure. Separately, the fragment builds against APIs that have moved or changed shape. AuthManager, ViewFinder and MemberErrorHandler now come from other packages. formatPhoneNumber and toUpperCaseLocalized now come from the text utilities. The view model's member service is reached as getUserProfile.service, and the loyalty value on the card is now kocAilemPoint.

The transactions observer needs the most care. transactionsState now emits a TransactionResult, which is either a TransactionSuccess carrying transactionsResponse or a TransactionError. The AccountViewModel's new loadTransactions posts both kinds. I unwrap with a safe cast, so a success hands its response to initTransactions and anything else hands it null. That leaves initTransactions to change only in how it submits the list. Its else branch already calls showEmptyState(null), so an error probably falls through to the empty state rather than crashing or leaving the list stale. I still need to check that a success with an empty body also reaches that branch.

For service errors I want a dedicated handler object in place of the inline lambda, OpetCardErrorResponseHandler(this). It matches how this screen already handles member errors, with MemberErrorHandler(viewModel), and dialog clicks, with FragmentDialogClickListener(this, 2). I could keep the lambda and show an alert inline, but the response handling has to know about the pending card number, the card holder and whether this is a world card. A separate class keeps that out of an already long fragment. To let it read that state, I expose cardViewModel, pendingCardNumber, pendingCardHolder and isWorldCard as @JvmField and make showEmptyState public. filterText and the adapter stay private. onResume still adds one more subscription to disposable on each resume, and I'm leaving that behaviour as it is here and updating the comment to describe it.

The rest is mechanical. showGenericErrorAlert now takes positiveButtonListener, so all three error paths pass FragmentDialogClickListener(this, 2) under that name. The header's description view is now binding.viewSecondary. Drawables come from the toDrawable(resId) function rather than an extension on the id. The adapter's list goes through transactionsAdapter.differ.submitList. ViewFinder no longer offers currencyTextSize, so the size span for the two-character suffix on the fuel, loyalty and shopping point texts reads R.dimen.dimen_count_text through getDimensionPixelSize. The applyAutoSize call on the fuel point text stays. The items list is just built as an ArrayList directly.

Other places need a look too. OpetCardErrorResponseHandler has to exist under features.auth.opetcard and accept this fragment. Whatever other screens read these fields also need checking now that they are public. The layouts need the dimen and the viewSecondary id. Other screens are already moving to renamed handlers and to rx schedulers imported directly, so these renames belong to a wider move.

A test should fix the following. A service error event goes to the new handler and no longer triggers bindCardInfo. A TransactionError reaches the empty state. A TransactionSuccess submits its transactions to the adapter. The loyalty views follow kocAilemPoint, including hiding them for zero or negative values. The generic alert still appears when the member has no first card.